The follow/unfollow code in the comment list screen's row adapter is hard to read. Each row's user object is captured for the click listeners under the name `object2`. That name says nothing about what it holds, and it sits right next to a separate `object` that holds the server response. Anyone tracing which id goes to the follow call or into the saved follow list has to stop and work it out. The captured row user should have a name that makes its role obvious, and the screen's behaviour must not change at all. Similar vague names elsewhere are being tidied at the same time.

In the adapter's getView, each row takes the user it shows into a local, `ownUser`. That value is then copied into a final local called `object2` so the anonymous click listeners can capture it. There are three such copies, each scoped to its own block. The first serves the status icon in one branch, where the follow check reads the in-memory `focused` array. The second serves the status icon in the other branch, where the check reads `_Config.getArray("focused")` and `mutualFocus` picks the icon to restore. The third serves the header image, which opens `StudentHomeActivity` with the `userid` extra. Every use calls `object2.optLong("id")` and passes the result to `info_focusUser`, `isFocused`, `addFocusedUer`, `removeFocusedUer` or the `userid` extra.

The trouble is only the name. Inside each callback, `object` is the server reply whose `msgCode` is compared with 100000, and `object2` is the row's user. The two names look like siblings but mean different things, so a reader easily confuses the response with the subject of the request. Other files show the same habit, such as `i`, `ss`, `aa`, `dialog` and `b`, and I'm renaming those in the same pass. This file's fix is just the part that touches the comment list.

I'll rename all three `object2` copies to `rowUser`. I considered dropping the copy and making `ownUser` final so it can be captured directly. But `ownUser` is probably assigned in a way that doesn't suit a final declaration, and changing its declaration widens the edit beyond a rename. A separate name for the captured row also makes it clearer that the listener is bound to the user the row showed when it was built. I also won't pull the near-identical follow/unfollow blocks into a helper, even though the repetition invites it. The branches differ in subtle ways: which source the check reads, which icon is restored, and the `mutualFocus` case. Merging them belongs in a separate, reviewed change, not a rename.

What has to stay exactly as it is: the check inside each listener still runs at click time. Each branch keeps its current source, `focused` in the first and the config entry in the second. The ids passed, the strings "取消关注成功" and "关注成功", the `msgCode` comparison, the icon resources and the `_Config.set("focused", ...)` writes all stay untouched. I'm not changing any logic in these callbacks, including how the first branch and the config-reading branch treat `focused` differently. That deserves its own look.

The edge to watch is shadowing. The three declarations live in separate blocks, so using one name in all three is legal, just as `object2` was. I need to be sure no `rowUser` already exists in an enclosing scope, and that no leftover `object2` reference remains, since the compiler would flag either. Nothing outside the method refers to these locals, so no other file depends on them. The related renames elsewhere, such as the `requestForPayParams` parameter and the `doPay` argument, are also purely local and keep their signatures' types and order.

For testing, behaviour should be identical. A check should confirm that tapping a row's status icon sends that row's user id to `info_focusUser`. On success, the id should be added to or removed from the saved `focused` list and the matching icon shown. Tapping the header should open `StudentHomeActivity` with that row's `userid`. Running these on recycled rows should show the captured user still matches the row displayed.